Several methods in the phone UI controller have placeholder parameter names like `str`, `z`, `z2`, `i` and `window2`. They say nothing about what the value is. This matters most where the method name is already misleading: `setDesktopMode` actually closes the video player, and `setSearchQuery` actually switches between day and night themes. The doc comments repeat the same opaque names, so they don't help either. I'd like these parameters and locals to have names that describe their role, with the comments updated to match. Behaviour must stay exactly the same, so the code becomes easier to read and review.

The controller works today, but many of its signatures tell a reader nothing. `showTitle(String str)` passes its argument to `menuPopup.showQrCodeResult`, so the value is a QR code result. `copyToClipboard(String str)` puts plain text on the clipboard. `showDownloadDialog` takes a `str` that goes to `MenuPopupWindow` and is later copied on action 6001. `onTextChanged(String str)` filters the history view. `setSearchQuery(String str)` compares its argument against "day" and "night" to pick a theme. Every one of these is a plain string whose meaning is only clear after reading the body. That matters more here because several method names are themselves misleading.

The boolean and int parameters are worse. In `setDesktopMode(boolean z)`, `z` decides whether the player shrinks toward the fullscreen button or is removed at once, so it is really an animate flag. The doc comment even has to say "With z set". In the seek bar listener, `i` is the slider progress and feeds both `toBrightnessPercent` and the overlay alpha, 153 - i + 16. `selectTabAt(int i, boolean z, boolean z2)` treats `i` as a tab index, with -1 meaning the current one, and `z2` turns incognito off. `showSearchScreen(int i)` passes `i` to the `NewSearchScreen` constructor and to `setVpSelectItem`, so it is a page index. In the night branch of the theme method, the `Window` local is called `window2`, which suggests it differs from the day branch's `window` when it does the same job.

My plan is a rename only. I will give each parameter the name its use already implies: `result`, `text`, `animate`, `progress`, `index`, `leaveIncognito`, `page` and `mode`. I will also rewrite the doc comments that mention the old names, including the hex-alpha example in the brightness listener, so they read in the new terms. I considered renaming the misleading methods too, such as `setDesktopMode` and `setSearchQuery`. However, they carry `@Override` and are called through the base controller, so renaming them would spread into other files. That is a separate, riskier change. Parameter names in Java are not part of the override contract, and callers pass arguments by position, so renaming parameters stays local to this file.

I am deliberately leaving a few names as they are. The second boolean of `selectTabAt`, called `z`, decides whether the tab is selected or closed. Its exact meaning is not clear enough for me to name it confidently, so it stays `z`, and the comment keeps saying "When z is false". The `z` in `onProgressChanged` is the framework's fromUser flag and is unused, so I leave it too.

The edge case I need to check is scope. Renaming `window2` to `window` only compiles if the day branch's `window` is declared in its own sibling block and not in an enclosing one. Both uses appear inside separate SDK-version checks, so this is probably fine, and the compiler will confirm it. I also need to make sure no new name shadows a field. `text`, `result`, `index`, `page`, `mode` and `animate` should be checked against the class's fields. Accidental shadowing is the classic silent bug in a rename like this.

No behaviour should change, so the useful tests are the existing behavioural ones, kept green. A focused check would fix the overlay colour strings, "#a9000000" at progress 0 and "#10000000" at progress 153. It would also cover `toBrightnessPercent` at those two ends, `selectTabAt` with -1 resolving to the current index, and `setSearchQuery` with "day" and "night" selecting the matching theme.